Deleting a diary from somewhere that does not show the full list (the calendar, a search result or a category filter) sends the delete event to the diary list screen. If that diary is not in the list currently shown, the first entry of that list disappears from the screen even though it was never deleted. The shown list should stay as it is in that case, and only a diary actually in it should be removed.

On the "DiaryPagerAdapter" event the handler looks up the deleted diary's id in diaryAdapter.diaries inside a labelled block. A match breaks out with delPos set to its index. When the loop finishes without a match, or an exception is caught, delPos is reset to DEFAULT_POSITION, which the old comments describe as 0. Later the handler unconditionally calls diaryAdapter.diaries.remove(delPos) and notifyItemRemoved(delPos). So whenever the id is not in the displayed list, which happens when the delete comes from the calendar, search or a category filter, the first row is dropped from the screen although it still exists in the database.

I'll set the fallback to -1 and break out of the switch case just before the list removal when delPos is -1. I'm not redefining DEFAULT_POSITION because it is probably also used as the initial value and may be used elsewhere. The database work, marking the diary deleted (state 2) and calling needUploadData, stays ahead of the early exit, so the deletion is still persisted. The one thing I still need to check is the earlier scrollToPosition(delPos) call, which will now receive -1. A test should delete a diary that is not in the shown list and confirm that the list's size and contents do not change. It should also delete a diary that is in the list and confirm that only that row is removed.